The VPN service fetches the system notification manager with the same long, force-unwrapped lookup in more than one place: once to create the channel and once to update the foreground notification after connecting. The repeated lookup is noisy and easy to get subtly different. I'd like one shared way to reach the notification manager in the service, with no change in behaviour.

Right now GalririaVpnService calls getSystemService(NotificationManager::class.java)!! inline in start(), once to create the notification channel and again inside the onSuccess callback to post the "connected" notification. Both sites repeat the class lookup and the non-null assertion. I'll add a private property, notifications, next to box and tun and use it at both sites. I'm making it a custom getter rather than a stored val initialized at construction because getSystemService needs the service's context to be attached. Reading it eagerly in a field initializer could happen too early in the service lifecycle. A getter re-queries every time, so it behaves exactly like the inline calls it replaces.

The !! stays as it was, so a missing manager still fails the same way. The lines shown only cover these two call sites; other NotificationManager lookups in the class, perhaps in stop(), still need a look and could use the same property. This is a pure refactor, so no new test is needed. Existing behaviour to keep in mind is that starting shows "connecting" and success updates the same NOTIFICATION_ID to "connected".